The group screens share the folder toolbar layout, but they look for its title and subtitle views under names that the folder toolbar binding does not offer. The group screens need those names on the binding so they can set the page name and the module name without their own toolbar binding.

FolderToolbarBinding already exposes the page-name and module-name TextViews under more than one name. titleView and titlePageName point at the same view, and subtitleView and titleModuleName point at the same view. The group screens probably read them as toolbarTitle and toolbarSubtitle, which do not exist yet. Alongside this, SharedFolderBinding gains toolbarLayout as a second name for its toolbar, and FilterListBinding gains filterList, so the same aliasing approach is being used in several bindings. I could rename the callers, but the existing aliases show that this binding is already expected to serve several call sites under different names.

So I add two @NonNull final fields. I assign toolbarTitle from titlePageName and toolbarSubtitle from titleModuleName in the constructor, so no new view lookup is needed. A test should check that toolbarTitle is the same object as titleView and that toolbarSubtitle is the same object as subtitleView. I still need to look at the group screen callers.